Motorsport race results are requested with one generic ALL_MOTORSPORTS season id, the same one the standings use. When the schedule season and the standings season differ, results come from the wrong season. Results should follow the schedule season.

Right now getSeasonId ignores the bundle and returns League2.ALL_MOTORSPORTS.getSeasonId(mContext) as a string. So whatever competition is asked for, results use the one season id that the motorsport standings worker also uses. The league definitions are moving from LeagueRegistry.League2 to AppSettings.LEAGUES, which tells a schedule season apart from a standing season. Race results belong to the race calendar, so the results worker should read ALL_MOTORSPORTS' schedule season. The standings workers for motorsport and tennis move to the standing season in the same pass. I am keeping the rule that the season always comes from ALL_MOTORSPORTS and never from the bundle, as the comment says.

Other files still importing League2 or calling getAppParams need a look so they move over too. A test should check that getSeasonId returns the ALL_MOTORSPORTS schedule season for any bundle, and that it can differ from the standings worker's value when the two seasons diverge.